The bike action handling on the home screen breaks for some user actions and for building the bike card. The "change bike name" and the dismiss actions cast their incoming event to types that do not match what actually arrives, so they can fail instead of dispatching their deep links. The bike detail state is combined with a combiner of the wrong type and an unclear combine call. Both actions should dispatch their links reliably, and the bike card state should be built from all its sources in the expected order.

In `BikeActionFunction`, each case of the switch handles one kind of input. Case 0 casts its argument to `CharacteristicProcessor` before the null check and then dispatches the `changeBikeName` link built from the stored bike id. Case 7 casts to `FindMyEvent` and dispatches the `priviDex` link. Those types have nothing to do with a rename click or a dismiss. The value arriving in these cases is probably a `Refresh` and a `Dismiss` event. With the wrong cast, the call fails at runtime before `deepLinkDispatcher.dispatch` is reached, so the link never goes out. I fix this by casting to `Refresh` in case 0 and `Dismiss` in case 7. The link strings, including the use of `HomeScreenModule.getBikeId(viewModel)`, stay exactly as they are, since the comment says the click object carries no id.

Case 11 builds the bike card state. The combiner handed to `Gear` variants 10 and 12 is an `InstallFailedEvent`, which does not fit the role of turning the combined values into card state. I replace it with a `CardBuilder` built from the same `viewModel` and `bike`. The combining call `io.reactivex.Observable.l` has an unclear name. The intended operator is `combineLatest`, which takes the combiner function, the buffer size and then the sources. I keep the structure instead of flattening it into one larger combination. The inner combination with five sources feeds the outer one with seven, and the `Gear` variant numbers are tied to those arities, so merging them would mean a different combiner shape.

The main edge case is ordering. The sources are positional, so the inner order must stay `findMyState`, `customers`, `torleVo`, `latestState1`, `removeGuestEnabled`. The outer order must stay `latestState`, `connectedState`, `distance`, `details`, `unitSystem`, `torleVo1`, `findMyState1`. I keep the defaults as they are: `defaultIfEmpty(UnitSystem.METRIC)` and `FindMyEmpty.INSTANCE`. Stolen-bike, Find My and latest connection state are still requested twice, once per combination. The remote value keys `enable_remove_bike_guest` and `fbrc_enable_remove_bike_guest` are passed exactly as written.

`CardBuilder` has to exist elsewhere with handlers for both `Gear` variants. `Gear` must accept it as a combiner. I still need to check how `Refresh` and `Dismiss` are routed into cases 0 and 7. Tests should pin down three things. A rename action dispatches `exampleapp:///changeBikeName/` followed by the stored bike id. A dismiss dispatches `exampleapp:///priviDex/`. Case 11 emits card state once every source has a value, with each value landing in the correct position.